Code across the app reaches the core through two entry points, CoreManager and CoreManager3. Some files, such as UserInfoView, import and call both in one place. This makes it unclear which one owns client registration, event notification and channel lookups. It also means a client registered through one may be expected to get events sent through the other. Every caller should go through the single CoreManager entry point, and the entertainment room share test should keep passing against it.

Right now the share path runs through CoreManager3 from start to finish. ShareController registers itself with CoreManager3.addClient in init. It reads the top mic id, the auto-join flag and the channel info from CoreManager3.getChannelCore(), and it sends onRequestLiveShare with CoreManager3.notifyClients. EntertainmentRoomShareTest registers its ShareRequests client the same way and builds the expected page from CoreManager3.getChannelController(). UserInfoView is worse, because one click handler uses CoreManager3 for the stat core and CoreManager for IAuthCore.

I'm moving every call site to CoreManager rather than keeping CoreManager3 as the single entry point. The plain name is already imported in mixed files like UserInfoView, so it reads as the primary one. I'm not adding a forwarding shim either, since that would leave two names for one thing. I still need to confirm that CoreManager offers everything callers use: getChannelCore, getChannelController, getChannelLinkCore, getAuthCore, getCore, addClient, removeClient and notifyClients. If CoreManager3 stays around, I'll grep for any remaining callers so none are missed. Comments that name CoreManager3, like the one on the UserInfoView constructor, should be updated too.

The test is the key check. ShareController must notify through the same registry that the test's client joined via CoreManager.addClient. If not, requests.pages stays empty and the size assertion fails. The test should still expect exactly one page, equal to the share URL built from getCurrentTopMicId with "/100/200?tpl=16777217". In its finally block it should still remove the client and restore the channel's topSid and subSid.